Theme color lookups in the feed, detail, comment and forward item views still go through the legacy getColor3 accessor on the theme/resource helper. We want these views to resolve their text and background colors through the standard getColor accessor, so that color lookup is consistent across the UI and the legacy path can eventually be retired.

In this list item view, the nickname color (main_content_text_color), the time text color (common_gray_93) and the title text color are resolved with getColor3. The title color comes from the status title's base color resource id. The same pattern shows up in the detail header, comment delete dialog, empty content view, sub-comment and floor-comment views, member text view and forward item view. Each of these calls except the title color passes a plain R.color id, so moving to getColor should be a like-for-like swap at every call site. I still need to check that getColor and getColor3 apply the same theme override logic for a given id. Otherwise night or skinned themes could silently change colors.

I'm keeping the scope narrow. The drawable lookups such as getDrawable3 stay as they are, because they are a separate migration. I'm also not removing getColor3 yet, since files I haven't touched may still call it. The title resId comes from data, so an invalid id would behave however getColor handles it, which is worth a look. A test should confirm that nickname, time and title colors match the expected theme colors under both the default theme and an alternate theme.